BaseTextInputField ignores any later change to its `value` parameter. When the caller clears the field or sets a new text, the field keeps showing what the user last typed. The field should follow an external `value` that differs from its content, putting the cursor at the end.

Today `textInputValue` is held in a `remember` with no keys. It is seeded with `value` and the cursor after the last character, and the comment says later changes from the caller do not reset the field's content or selection. That makes the field effectively uncontrolled, so clearing it after submit or loading new text from the caller has no visible effect. Keying the main `remember` on `value` would look like the obvious fix, but it would rebuild the state on every keystroke the caller echoes back. That drops the user's selection and cursor position each time.

Instead I keep the existing state and run a keyed `remember<Unit>(value)` block. It replaces the `TextFieldValue` only when the text differs, with the cursor set to `value.length`. When the caller just echoes the typed text, nothing changes and the selection stays put. I also update the comment to match. A test should set a new `value` and check that the text and end cursor change. It should also check that echoing the same text keeps a mid-text selection.